The response adapters for the VoteOnReview mutation, and the sibling adapters for other operations, are written against an adapter runtime under the s4 and w4 packages. We want them moved onto the Apollo Kotlin 3 API in com.apollographql.apollo3.api so they match the rest of the client and stop depending on the old runtime. The nested vote result type also has an unclear generated name, VoteOnReview_2, which should become ReviewVote. Parsing and serialization behaviour must not change: field order, nullability of menuItems and voteOnReview, and the requirement that all five vote fields are present.

Today VoteOnReview_ResponseAdapter has three nested objects: Data, MenuItems and VoteOnReview. Each implements JsonAdapter from s4 and takes an AdapterContext. Data and MenuItems wrap their child adapter as ResponseAdapters.nullable(ResponseAdapters.obj(...)). The VoteOnReview object reads five scalars through ScalarAdapters.StringAdapter and ScalarAdapters.IntAdapter, always passing CustomScalarAdapters.Empty. toJson takes writer, then value, then adapterContext. Because I'm moving the whole customer adapter layer onto com.apollographql.apollo3.api, this file has to match the Adapter interface there.

The main mechanical difference is the signatures. Apollo's Adapter takes a CustomScalarAdapters in fromJson, and its toJson order is writer, then customScalarAdapters, then value. So in this file I rename the context parameter's type to CustomScalarAdapters and keep the name adapterContext, so the call sites inside the bodies don't change. Only the parameter order of toJson changes. Every nested toJson call has to be reordered as well, with adapterContext before value.menuItems or value.voteOnReview. Scalar writes already pass Empty before the value, so only the receiver changes there.

For the wrappers there are two styles I could use. One keeps the function form. The CookieReviewDetails adapter currently uses free functions imported from s4, nullable(obj(Cookies)). The other is the extension form, MenuItems.obj().nullable(). The sibling files are all being moved to the extension style, and composition reads left to right there, so I'll use it here too. Keeping ResponseAdapters.* isn't possible since that object has no counterpart in apollo3. StringAdapter and IntAdapter are top-level in apollo3, so I import them directly and drop the ScalarAdapters prefix.

The rename from VoteOnReview_2 to ReviewVote touches the declared supertype of the VoteOnReview adapter object, the fromJson return type, the constructor call, the toJson value type, and the local _voteOnReview variable in MenuItems. The model class in com.customer.VoteOnReview must carry the new name too. That is probably done elsewhere, but I need to check it, and also check for any other references to VoteOnReview_2 across the project. The adapter object itself stays named VoteOnReview. Inside VoteOnReview_ResponseAdapter, VoteOnReview.obj() resolves to the nested object rather than the operation class, just as before.

Edge cases should keep their current behaviour. RESPONSE_NAMES ordering still drives the when indices, and "vote" must stay at index 4. The loop still breaks on any other index, and repeated keys still let the later occurrence win. The !! checks still throw NullPointerException when a required field is missing or JSON null. Scalars still ignore the passed context and use Empty. toJson still doesn't open or close objects, and I need to confirm that obj() in apollo3 does the begin/end on both read and write, as the old obj did.

A test should round-trip a VoteOnReview response through the Data adapter. It should check that all five fields of ReviewVote are populated, and that vote is parsed as an Int. It should cover menuItems: null and voteOnReview: null as JSON nulls being accepted. A payload missing, for example, userId should still fail with NullPointerException. It should also serialize with toJson and compare the written keys and their order against menuItemId, createdAt, reviewId, userId and vote.